Logging a MultiDataBean whose fileData is null currently throws a NullPointerException instead of producing a log line. This breaks request-body logging whenever one of the multi-data entries has no base64 content. The text should still print, with fileData.length shown as 0, just as fileDataByte already does.

MultiDataBean.toString already treats a null fileDataByte as length 0. It calls this.fileData.length() unguarded, though, and its comment says fileData must not be null. Any bean built with a null fileData, such as new MultiDataBean("c.pdf", null, "h3"), blows up as soon as a containing request body is logged. I could require callers to pass an empty string, but the constructor accepts null and logging should never be the thing that fails. So I'll apply the same null-to-0 treatment inline for fileData and update the comment to say both fields print 0 when null. Contents still never appear, and type stays out.

The test for the compound request should add a third bean with a null fileData and assert the exact string "MultiDataBean [fileName=c.pdf, fileDataHash=h3, fileData.length=0, fileDataByte.length=0]". That pins down that null and empty look the same in the log. While touching these log tests, I'm also fixing the Ofd and Synthesize toString prefixes and the missing super.toString() in the local request body so the assertions match.